When two push notifications arrive one after the other, tapping the earlier one can open the later one's landing page. This happens for example when the earlier one has only a message and no title. Each notification should open its own page so users land where that message points.

The app's notifications probably all share one one-shot PendingIntent. The test helper's own comment says so and notes that Robolectric keeps it cancelled after its first send. With one shared intent, a second delivery likely replaces the extras of the first. Tapping the earlier notification then starts the newer landing page, here Home instead of MyTeam. The untitled case needs a close look, since that path builds its notification separately and may reuse the same request. The fix belongs in the app's notification code: each notification gets its own PendingIntent, so the landing page travels with the notification that carries it. I should check that title-less and titled messages go through the same builder.

Once intents are no longer shared, the tap helper's comment about the shared one-shot intent is stale, and I'll shorten it. The helper itself can stay as it is, still starting the saved intent as the system would. The new test signs in and launches the app. It delivers a title-less MyTeam notification, then a titled Home one, taps the first and asserts that the current tab is a MyTeamFragment. The failure message includes the tab that actually opened.